In the Dreiding inversion term of Opt3D, a scratch vector is named `asdv`, which says nothing about what it holds. That makes the inversion geometry hard to follow and review. It should get a name that reflects its role, with no change in behaviour.

In the inversion calculation I take a slot from the shared `tmp` buffer and fill it with `w` minus `inv_sin` times `nuv_`, then normalize it. Then I build `hvect` as the normalized sum of `u` and `v` and take a scalar product of the two. The first vector is in effect `w` with its component along the normal to the u–v plane removed, so it lies in that plane. The name `asdv` hides this, and a reader has to work it out from the arithmetic each time. Calling it `wInPlane` states its meaning directly.

This is a local rename only. It keeps the same `tmp[lasttmp]` slot, the same `mul`, `add` and `Normalize` calls, and the same arguments to `getScalar` and `DreidingEqn.Inversion`, so the numbers cannot change. The `getScalar` result is still discarded, and I am not changing that here. Nothing outside this method uses the local name. Existing optimization results should come out identical, and that is what a regression check should confirm.